The render injection method in MixinAbstractModelSkin is indented with three spaces at its signature and closing brace, while the rest of the class uses four. This inconsistency is distracting and misleading when reading the file, so the indentation should match the surrounding code, with no change in behavior.

The render method, injected at the setRotationAngles call on ModelBiped, opens and closes at a three-space indent. Its body, the comment about acting only while a CustomNPCs NPC is rendered, and the following customNPC_AWAddon$isRotationActive method all sit at the class's normal four-space level. The mismatch makes the method boundaries look misaligned and will likely trip up formatters or future diffs touching this block.

I only need to shift the signature line and the matching closing brace by one space. The body already lines up with the four-space convention, so reindenting it would just create noise. The injection annotation, the early return when ClientEventHandler.renderingNpc is null, and everything else stay the same. Since this is whitespace only, there is nothing new for a test to pin down. A normal build and a quick check that NPC rendering still behaves as before are enough.